The finger helpers for tests live only inside ViewRulesTest: a private touch method and an inline pull-to-refresh drag. A new test of the home screen needs the same drag on the sport page to trigger a refresh. Tests that want a touch or a pull-down should share one definition instead of each copying the gesture.

Today ViewRulesTest has a private static touch(view, action, x, y) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time. The refresh test builds its pull by hand. It sends a DOWN at (100, 10), then MOVEs at x 100 from y 40 up to 400 in steps of 40, then an UP at y 400. The home-screen test also has to pull the sport layout down to start a refresh, and it should not copy those steps. So I am moving touch into a shared Gestures class in the com.valvitec test package. I am also adding pullDown(view, distance), which makes the same sequence with the 400 bound as a parameter. The coordinates and the 40 step stay exactly as they are, so the existing assertion still holds: one refresh, and the state text reads the refreshing string.

In ViewRulesTest I delete the private helper and the SystemClock import, and static-import Gestures.touch. That way the short partial pull earlier in the test, which asserts no refresh, keeps calling touch unchanged. The full pull becomes Gestures.pullDown(pull, 400). One edge case: if a distance is not a multiple of 40, the last MOVE falls short of the UP's y. That does not matter at 400. The test to watch is this refresh test, which should still count exactly one refresh.